The identity manager exposes the distinct id as something callers can read and overwrite, and its login demands a non-null account. Callers holding an optional or blank account must check it themselves first. The distinct id should be read-only. Login should accept a missing or blank account and quietly skip it. There should also be a way to swap in or keep the current event data store and, when asked, run the data-store initializer on it.

Today `IdentityManager` has `var distinctId: String`, documented as "get or set distinct id", so any caller can overwrite the id the SDK reports. `login(account: String)` is documented as not null. Callers holding an optional account must guard it before every call. I want the interface to say what it really does. I'm turning `distinctId` into `getDistinctId()`, which is read-only. `login` will take `String?`, and a null or blank account is skipped, not an error. The new `isNullString` extension property is probably the natural check for this. Loosening the parameter type is better than adding overloads, since that keeps one entry point. `EventDataStore` gains a nullable `distinctId`, so the store can probably carry the id along with the page fields.

I'm also adding `applyDataStore(track, store)`. A null `store` keeps the current data store. When `track` is true, the initializer runs on whichever store ends up in use. Every implementation and every caller that assigns `distinctId` still needs a look and an update. Tests should pin down that null and blank logins are ignored, that a null store keeps the current one, and that the initializer runs only when `track` is true.